When a lifecycle-aware flow is collected into Compose state with no coroutine context given, the flow's values never reach the state. The code sends a one-off code 2 instead of collecting anything. Every emitted value should land in the produced state, and collection with a real context should still run inside that context.

Right now `RepeatOnLifecycleLambda` checks whether `state` equals `j_2.q`. If it does, it calls `holder.a(h1_2(lifecycleOwner, 2))` and returns. As its own comment says, that sends code 2 once and collects nothing, so the empty-context path silently drops every emission. The other path hands `state` and a `SendRetryLambda` to `x_2.B`. The short type names (`z0_2`, `h_2`, `i_2`, `v_2`) are hard to follow, and `lifecycleOwner` is a bare `z0_2` with no type argument, so its `value` cannot be set. I'll point the aliases at `ProduceStateScope<Any?>`, `Flow`, `CoroutineContext` and `CoroutineScope`. I'll compare `state` against `EmptyCoroutineContext`, and in that case collect `holder` directly, assigning each item to `lifecycleOwner.value`. Otherwise I'll use `withContext(state)` around `SendRetryLambda`. `withContext` with an empty context would also work, but collecting in place is simpler and skips the extra context switch.

`LifecycleRepeatLambda` needs the same typing: its receiver becomes `z0_2<Any?>`, it reads `currentState` and it calls `registry.repeatOnLifecycle`. `SendRetryLambda` probably needs matching parameter types, which still needs a look. Tests should check three things: with an empty context, every emitted value shows up in the state; with a non-empty context, collection runs in that context; and the INITIALIZED rejection and the destroyed-lifecycle early return still hold.